In the taxi search screen and the pending-trip screen, the boolean that controls status polling is called `flagStop`. That name reads backwards. When it is true the search is active and the repeating runnable sends trip-status requests, and when it is false polling is paused. Anyone who reads "stop" expects the opposite, so several comments now exist only to explain the inversion. Rename the field in both fragments so its meaning matches its value. Behaviour must stay exactly the same, and the comments should be made shorter wherever the new name makes them redundant.

Both fragments keep a `flagStop` boolean. A runnable reschedules itself every 5 seconds through `handler.postDelayed`, and on each round it executes a `TripStatusTask` only if `flagStop` is true. The field is set to true in `onViewCreated` and again when the user retries with a new duration. In the search fragment, it is set back to true when a cancel fails and the search goes on. It is set to false when the countdown finishes, in the cancel task's `onPreExecute`, and when the status reply contains `"accepted": true`. So true means "we are polling". A field called "stop" that is true while requests are going out invites someone to flip a condition the wrong way.

The cause is only the name, so the fix is a rename. I call the field `polling`, which fits every assignment and the check inside the runnable. Two other routes are possible. I could invert the flag's meaning and keep a "stop" name, but that means negating every assignment and the runnable's check, which risks a slip and gains nothing. I could stop and restart the runnable through the handler in place of using a flag, but that changes when and how requests fire, and this task is only about naming. Keeping the boolean and renaming it leaves behaviour untouched.

The edge cases are all about keeping each value as it is. The retry path sets the field to true before the old `CountDownTimer` is cancelled and replaced. The failed-cancel path in the search fragment sets it back to true next to the error toast. The acceptance path sets it to false before `tripAcceptedAfterDelay`, so the next poll cannot handle the same acceptance again. `countDownTimer.onTick(0)` still runs before polling is turned off in the cancel task. None of these orderings change.

The same field exists in both fragments with the same meaning, so both get the rename together. Otherwise the two screens would disagree about the name of one concept. The comments that explained the inversion ("flagStop only decides…", "Clearing flagStop stops further polling", "skips requests while flagStop is false") get reworded or shortened to use the new name. The field is private, so probably nothing outside each class refers to it, but a project-wide search for `flagStop` is cheap and confirms that no occurrence is left.

A rename needs no new test of its own. Any existing test should confirm that behaviour is unchanged. Status requests go out after the view is created. They stop after acceptance, countdown expiry or the start of a cancel. They resume after a retry, or after a failed cancel in the search fragment.